The bank-details screen shows no usable open date for an agreement. It reads the open date as an instant, but the order result hands it the bare agreement date (yyyy-MM-dd), so the value does not parse. The plain date should reach the form as that day's start in UTC, so the open date displays correctly.

Right now the OrderResult constructor copies agreementDate unchanged into T, openDate and paymentAccount. These are the derived aliases other callers read, and the bank-details screen passes T on as the form's open date. The form parses that value as an instant, and a bare yyyy-MM-dd string is not one. I could teach the form to accept plain dates instead. But these alias fields exist to match what callers expect, and the class comment already documents them. So I'd rather normalise once here and update that comment to say T, openDate and paymentAccount give the day's start in UTC.

I compute one openDay value and assign it to all three fields, so they cannot drift apart. Only a 10-character value gets "T00:00:00Z" appended. Null passes through as null, and anything of another length, such as a value that already carries a time, is left alone. The check is on length only, not format, so an odd 10-character string would also get the suffix. I accept that for now. J, S, agreement and bankBic keep their current assignments. A test should build an OrderResult with "2025-01-01" and expect "2025-01-01T00:00:00Z" in T, openDate and paymentAccount. It should also check that null stays null and that a full timestamp passes through unchanged.